The portal's navigation offers only handsets, distress events, messages, cameras, versions and credits. Administrators have no way to view or change, from the web client, which OMM the server connects to (host, port, user, password). They also cannot manage the application's users. These two screens should appear in the navigation for administrators only and open their own panels. Other users should keep seeing exactly the six screens they have today. Without this, changing the OMM connection or user accounts has to be done outside the application.

Right now the portal builds its navigation tree from a fixed array of six label and id pairs and loops over all of them. When a node is chosen, a switch on its index creates the main panel. Cases up to 4 give the specific panels, with 4 being VersionsPanel, and the default branch gives CreditsPanel. Every screen therefore shows for every logged-in user, and there is nowhere to hook in screens that only some users may see.

I'm appending two entries at the end of the array, OMM configuration with id "nav-ommconfig" and users with id "nav-users". I'm putting them last so visibility comes down to a count: if loggedInUser.getGroupRights() is non-null and equals 1, the loop covers the whole array, and otherwise it covers a copy shortened by two. Guarding the null first avoids unboxing a missing value. Putting the pair last also leaves the existing indices 0–5 unchanged. In the panel switch, CreditsPanel moves from default to an explicit case 5, case 6 gives OmmConfigPanel, and default now gives UserPanel.

Hiding the nodes is only a client-side convenience. The server calls behind these panels probably still need their own rights check, and that is worth a look. The I18n interface needs screenManager_OMMConfiguration and screenManager_Users, along with the labels the new panels use. A test should pin down that a user with group rights 1 sees eight nodes and the new ids. It should also check that users with other or null rights see the original six, and that each index opens the intended panel, especially that credits stays at 5.